The request length for an upload chunk is computed twice, in one branch for resumed uploads and another for fresh ones, and the two must stay in step. The wanted outcome is a single computation that covers both cases, so it cannot drift from what copyLimited writes.

Today `length` depends on whether `resumeOffset` is -1. If it is not, the code takes `f.length() - resumeOffset`, capped by `chunkSize` when that is nonzero. If it is -1, it uses `f.length()` with the same cap. The second branch is the first one with an offset of zero, so a single expression with `resumeOffset` covers both, provided a fresh upload reaches this point with `resumeOffset` at 0. If -1 still arrives here, the single expression would compute `f.length() + 1` when `chunkSize` is 0. I still need to check where `resumeOffset` gets set and confirm that -1 never reaches this code, probably by having it normalized to 0 beforehand.

The comment notes that this value must equal what copyLimited writes, so the other code that reads `resumeOffset` (the seek, copyLimited) should follow the same convention. A test should pin down the length for the comment's example (10000 bytes, chunk 4096, offset 8192 gives 1808), for a fresh upload with and without a chunk size, and for `chunkSize` 0 on a resumed upload.